Project.getInterfaceList() returns a raw List<Interface>, so every caller that walks a project's interfaces and their operations gets unchecked warnings or has to cast. The list should carry the element type, so interface and operation iteration compiles cleanly and the compiler checks it.

Today the Project interface declares getInterfaceList() as returning a raw List<Interface>. WsdlProject implements it by copying its interfaces collection into a new ArrayList<Interface>. Because Interface is used raw, whatever callers pull out of it, operations included, loses its type. I want the return type to be List<Interface<? extends Operation>>. I prefer that to List<? extends Interface<?>> because callers still get an ordinary list they can add to. It also needs the Operation import in both files. In WsdlProject I build the result by adding each AbstractInterface<?> one at a time, which keeps the element type explicit.

Other implementers of Project, and callers that assign the result to List<Interface>, probably stop compiling and still need a look. getInterfaces() keeps its raw map for now. A test should pin down three things. The list holds the project's interfaces in the same order. It is a fresh copy, so changing it leaves the project's interfaces untouched. An empty project gives an empty list.